Parameter names in the custom WebView's constructors, such as paramContext, are unclear placeholder-style names. They make the constructors harder to read and do not match the descriptive naming used elsewhere. Rename them to clear, conventional names. Constructor signatures and behaviour stay exactly the same.

Each of the three MyWebViewInEspace constructors takes a Context called paramContext. Each passes it to the matching WebView super constructor and then stores it in the package-visible field context, which is declared further down the class. The name says nothing useful. The same kind of name appears in the related adapters and listeners, where I am also switching to descriptive names like context, id and url. I want this class to read the same way.

Calling the parameter context shadows the field. The assignment inside each constructor therefore has to become this.context = context. A bare context = context would quietly assign the parameter to itself and leave the field null. That field is probably what MyWebViewClient reads through webView.context when it checks the network and starts an intent.

The super calls keep passing the same argument. Nothing public changes, and XML inflation still works. A test should build the view with each constructor and check that the context field holds the context that was passed in.